In the finished-mail orders list, pulling up to load more stops working after the first page loads; only a pull-down refresh brings it back, so users cannot page through further orders. Also, the loading view and dialog appear even when there is no shopper, and nothing is requested to clear them.

Right now getData calls showLoadingView and showLoadingDialog before it checks shopper. When shopper is null, no getShopOrderList request goes out, so nothing will ever dismiss the spinner. Moving both calls inside the null check is the direct fix: the loading UI appears only when a request really starts. Where the data arrives, the code builds a new MailFinishedAdapter, then calls setPullLoadEnable(false). Footer paging is then dead until a header refresh turns it back on. That matches the comment, but it is the bug users hit.

I'll pass true there instead, and reword the comment so it says paging stays on. One edge case: on the last page, footer loading stays on too. The code should probably disable it when a load returns fewer than the page size of "10", but I'm not adding that here. Tests should check that a second page can load with no refresh in between, and that a null shopper shows no loading UI.